The browser tests each cast the driver to a JavaScript executor by hand whenever they run a script in the page. The grid and text lookups can also fail when the page redraws mid-read. The tests should share one way to run page scripts, so the new login test and the existing ones stay short and don't flake.

Right now GraphIT's inkedPixels casts g_driver to JavascriptExecutor and runs a script that counts canvas pixels with non-zero alpha. The shared base class is getting a static script helper that does that cast once and forwards arguments. rows and shown will also go through it. They will read the grid text and check visibility in a single script call instead of walking WebElements, which can go stale when GXT redraws the grid. waitFor will ignore WebDriverException so that a look failing during a reload just gets retried. With that helper in place, GraphIT no longer needs its own cast or the JavascriptExecutor import.

I keep inkedPixels' script text and its Long cast exactly as they are. Only the call path changes, so the behaviour of the graph test should stay the same. What a test should pin down is that the existing graph assertions still pass through the new helper. The new login test covers the rest: after OK, Logout shows and the cookie is set, and after logout, Login shows again and the cookie is gone.